DateUtils2 has many alias methods that all do the same thing under different names, such as toDateString, toSqlDateString, formatIsoDate, parseIsoDate and firstDayOfWeek. Callers pick names at random, so it is hard to see that every date filter built as SQL text uses one format. I want the aliases gone, with each caller using a single canonical name. The date queries in the water-intake goal and meal-plan lookups must keep their current behaviour, because they compare quoted dates as text against a column converted to a date.

In the query callable, the water-intake goal lookup builds raw SQL conditions. They compare DateUtils.toSqliteDate applied to the StartDate and EndDate columns against a quoted DateUtils2.toDateString of the target date, with "<=" for the start and ">=" for the end. A null EndDate is also allowed. The meal-plan branch does the same thing for BeginDate with "<=" through H_2.c. toDateString only forwards to formatDate, and so do toSqlDateString, formatIsoDate, format and toParam. Having that many names hides the fact that one formatter supplies both sides of every text comparison.

I am deleting the aliases from DateUtils2 instead of marking them deprecated. Forwarding wrappers are what let the names drift apart in the first place, and once they are removed the compiler reports every caller I still have to fix. So in this file both water-intake conditions and the meal-plan begin condition switch to formatDate. The string that gets produced is identical, because toDateString returned formatDate(date) directly. The comparison operators, the null-end alternative and the join stay exactly as they are. Other callers need the same update: toSqlDateString and formatIsoDate become formatDate, parseIsoDate becomes parseLocalDate, and firstDayOfWeek and lastDayOfWeek become startOfWeek and endOfWeek. I still need to check that startOfWeek and endOfWeek exist with the same semantics before I rely on them. Any other callers of the removed names will fail to compile, and those need a look as well.

A test should cover both boundaries. A goal whose start date equals the query date must match, and so must one whose end date equals it. A null end date must match too. It should also check that formatDate's output orders correctly as text against what date(col/1000, 'unixepoch') returns.